The HUD widgets' draw methods keep the ResourceManager singleton in a local named "resouceManager", which is a misspelling. LifeBoard has it, and so do GameTimer, ScoreBoard and CoconutTimer. MainScreen has similar slips: a coconut image array called "_cocount" and a local "cocount" in _renderCoconut. These names are harder to read and to search for, and they invite copy-paste of the typo into new code. The wanted outcome is correctly spelled, descriptive names everywhere, with no change at all to what is drawn or where.

In LifeBoard.draw I fetch ResourceManager.getInstance() into a local misspelled as "resouceManager". I then use it in three batch.draw calls. The first loop draws textureRegionLife[0] for Config.MAX_LIFE minus _countLife slots. If slots remain, one textureRegionLife[1] follows, and then textureRegionLife[2] for the rest, each offset by region width times index. Nothing is broken. The problem is only the name, and the same misspelled local is repeated in the draw methods of GameTimer, ScoreBoard and CoconutTimer.

I'll rename the local to resourceManager in each of those methods rather than inline getInstance() at every call. Keeping one local keeps the long draw lines as they are and avoids repeated singleton lookups inside loops. The rename is purely lexical and local to each method, so no callers are affected.

In MainScreen, the field _cocount holds the coconut slot Images. "_coconut" says what it holds. The local inside _renderCoconut is the clamped count, so it becomes countDisplay rather than another "coconut" name. That keeps it clearly distinct from the field and from the countCoconut parameter. I need to update every use of _cocount: its allocation, the loop that adds actors, setPosition in the layout code, and both setDrawable branches. Other files also change alongside, and I should grep the whole project for "resouce" and "cocount" to catch stragglers.

There is no behavior to test beyond compilation. At most, a rendering check would confirm the life, timer, score and coconut displays look identical before and after.